In the network list, the titles of ignored networks and of networks whose captive portal handling is off are greyed out using a bare hex colour value. Readers cannot tell what that number means. The grey should be expressed in a self-explanatory way, and it must look exactly the same as it does today.

Two branches of `NetworkListItem` set the title `TextView` colour to the literal `0xff888888`. The first is when `_ap.getIsIgnored()` is true. The second is the branch where `getIsCaptivePortalEnabled()` is false. Both also lower the icon alpha to 200. The literal is an opaque medium grey, but nothing in the code says so, and the same magic number sits in two places. Android's framework constant `Color.GRAY` has that exact ARGB value. Switching both calls to it keeps the rendering pixel-identical and makes the intent obvious. I prefer this to adding a colour resource, because a resource lookup needs a context and adds indirection for no visual gain.

The file probably needs an `android.graphics.Color` import if it doesn't already have one. That import is worth checking so it compiles. The alpha values and the open-network branch stay as they are. A test, if any, should only confirm that ignored and portal-disabled entries still get a title colour of `0xff888888`.